Asking an in-progress so-library download to continue sometimes pauses it instead. The suspend/resume call's boolean argument is ignored: whatever is passed, a running download is paused and a waiting one is resumed. So an app that calls resume while the download is running, for example from the progress callback, stalls the download. Pause should pause and resume should resume, and a download that is asked to keep going should run to completion. The loader should also release its HTTP connections when done with them, and report correct percentages for large libraries.

Today stopSoDownLoad only acts while soDownLoadProgress is soDownLoading and downLoadThread is set. It then looks at downLoadThread.getState(). RUNNABLE means setSuspend(true) and a return of 1. WAITING means setSuspend(false) and a return of 0. The `stop` argument is never read, so it is really a toggle keyed on thread state. A resume request on a running thread pauses it. Thread state is also a poor signal for pause intent: a thread blocked on a lock or sleeping is in neither branch. I will branch on `stop` itself: true suspends and returns 1, false resumes and returns 0, as the javadoc's return contract already describes. Resuming a thread that is not suspended should just be a no-op setSuspend(false), but I still need to confirm how the thread's suspend handling reacts to that.

While I am in this file, two smaller issues. haveHeaderUrlConn is opened only to read the response code and content length, and it is never disconnected on either the success or the failure path. I will disconnect it right after getContentLength() and before logging the failure. The pre-check connection in DynamicSoLauncher gets the same treatment on its non-200 exit. The progress percentage is computed as (pblastPositon + total) * 100 / PbMaxSize. If those are ints, as they probably are, the product overflows once the library reaches tens of megabytes. Multiplying by 100L does the math in long and then casts to int for onSoDownLoading.

For a test, I serve a library of a few megabytes from the local update server. On every progress callback it calls MRTCEngine.soDownloadSuspend(false), which probably routes here. The test asserts the statuses include 108, 110 and 115, so the download both progresses and finishes instead of hanging paused.